In the video list's search results, loading the next page wipes out everything already shown, so only the latest page is visible. Scrolling down should add each new page to the end of the list, and a fresh search should start from an empty list.

On UIState.Success, the fragment passes each non-empty page straight to adapter.setData(result). That is probably a full replacement, which would explain why earlier pages vanish when RecyclerViewPagination asks for more. The adapter's exact behaviour still needs a look. I could add an append method to SearchVideoListAdapter. Instead I'll keep a list of GetMediaContentResponse items in the fragment and feed the adapter the whole list each time. That way the adapter's setData contract stays untouched. I pass a copy via toList(), so the adapter never holds the list I keep changing, which matters if it diffs old against new.

The list is cleared whenever pagination.currentPage is 1, before the empty check. A new search that returns nothing therefore doesn't leave old results behind. In that case the recycler is hidden as before and pagination.onLast(true) is set. A test should load two pages and expect both in order, then reset to page 1 and expect only the new results.